The grid of four-character phrases has no column count of its own, though its cells are wider than a word's. I want one named place that sets its columns, and the grid-column helpers grouped so every screen imports them the same way.

Right now `getScreenWidth` reads `Resources.getSystem().displayMetrics.widthPixels`, and the top-level `getSpanCount3` to `getSpanCount6` divide that width by a fixed cell size and enforce a minimum with `coerceAtLeast`. `IndexFragment` imports a separate `ui.spanCount3` rather than these functions, so column logic is reached through two paths. A phrase grid would have to borrow a word helper directly, which hides why it uses that width. I'll give it its own function that delegates to `getSpanCount3` for now. That keeps it at no fewer than 3 columns and lets its sizing be tuned later without touching word grids.

I'll wrap the width and span helpers in an `object ScreenUtils` so imports name the same owner. `Activity.showSnackbar` stays a top-level extension outside the object. `IndexFragment` switches to importing `ScreenUtils.getSpanCount3` and calling it. Any other callers of the old top-level functions, or of `spanCount3`, probably need their imports updated and still need a look. A test should pin that the phrase count equals `getSpanCount3()` and never drops below 3. Because the width comes from system resources, that test likely needs an Android-aware runner.